On the project closeout screen, the generated binding exposes its two submit buttons, the check button and the settle-description edit under names (auditButton, updateButton, checkButton, settleDescribeEdit) that do not match the names the rest of the screen code uses for these controls: bt1, bt2, memoEntry and etContent. Code written against those names does not compile. The binding should expose the controls under those names, with the same behaviour.

The concrete closeout binding relies on the four final fields that its abstract parent declares. In the constructor it clears their tags. In executeBindings, when dirtyFlags & 3L is set, it applies auditVisibility, updateVisibility and checkVisibility to the three SubmitButtons. It also pushes the raw settleDescribe, possibly null, into the MyEditText through setMyEditTextContent and sets that edit's visibility. Once the parent's fields and constructor parameters are renamed to bt1, bt2, memoEntry and etContent, every reference here breaks, so this class has to follow. The mapping must stay one to one: audit visibility goes to bt1, update to bt2, check to memoEntry, and the edit content and visibility to etContent. memoEntry is a SubmitButton that carries the check visibility. The name is unclear, but I keep the wiring as it is.

I could add aliases or accessors under the new names and leave the old fields in place. But these are public final fields on the binding, and two names for one view only invites mismatches, so a plain rename is cleaner. I keep the local variable names in executeBindings so the visibility logic reads the same. The order of the views passed to the super constructor is probably unaffected, but it still needs a check. Any fragment or activity that still uses the old field names also needs a look.

A test should confirm that each entity state sets the right visibility on each renamed widget. It should also confirm that etContent receives a null settleDescribe unchanged while describeView still shows the "无" default.